Saving and restoring a transaction image on a Valuta_Impl object throws a NullPointerException when the object was just loaded from the database and has not been modified since. Loaded objects should take part in transactions and be rolled back without crashing.

The method that captures the transaction image copies currentDBImage.objId into transactionImage.dbImage. Its comment assumes currentDBImage is always set, because callers run after updateDBImage. That assumption fails after loadData. There currentDBImage stays null until the next preSet, so capturing an image right after a load dereferences null. The restore path writes into currentDBImage.objId without any check, so it fails the same way.

For capture, I fall back to the object's own objId when currentDBImage is null. That field holds the database key after a load, so it is the right value to record. For restore, I create a new DBImage when none exists before assigning objId. I could force every caller to run updateDBImage first, but that moves the burden onto code I have not checked. A test should load an object, start a transaction, capture and then restore, and confirm that no exception is thrown and that the objId is preserved.